Picking certain files through the system picker gives no usable path. The file path helper fails on Downloads entries whose document id is not a plain number, such as "raw:" or "msf:" ids. It also gets nothing for media documents of a type other than image, video or audio. Those picks should resolve to a real file path.

For a Downloads document, the helper passes the document id to Long.valueOf and appends it to the public_downloads content URI. Newer pickers hand out ids like "raw:/storage/..." or "msf:1234". Long.valueOf probably throws a NumberFormatException on those, so the lookup fails. A "raw:" id already carries the absolute path after the prefix, so I can return the rest of the id as it is. An "msf:" id is a MediaStore row id, so I strip the prefix and query MediaStore.Files.getContentUri("external") with "_id=?". Numeric ids keep going down the existing public_downloads path.

In the media-document branch, contentUris is set only for "image", "video" and "audio". Any other type, such as "document", reaches queryDataColumn with whatever contentUris held before, and that probably gives no result. I'll make the generic external Files URI the fallback for any other type. Tests should cover a "raw:" id, an "msf:" id, a numeric id, and a non-audio/video/image media type.